Several test classes keep their own copies of the same Robolectric helpers. One detaches and reattaches a fragment so it builds its view again. Another waits until the last-shown wait dialog closes. The DTH plan test repeats this sequence inline. This duplication makes the tests drift apart and is tedious to maintain. The wanted outcome is one shared version that every test uses.

In the DTH plan test, the code opens Container_Activity on the "dth_plan" route for Tata Sky and counts the plan rows. It then gets the support FragmentManager, finds the fragment in frame_container, detaches and reattaches it with commitNow, and idles until ShadowDialog's latest dialog stops showing. Only after that does it check the tab count and that the row count is unchanged. PaymentRequestsTest has the same steps as a private buildViewAgain and waitClosed. BillPaymentTest and StartAndLoginTest each carry their own version of the dialog wait.

I am moving these into AppTestSupport as public static buildViewAgain(fm, f) and waitDialogClosed(). Every test that needs them inherits from that base. The inline block here then becomes a single call, and the Fragment and FragmentManager imports are no longer needed. Behaviour has to stay exactly the same: the same detach/attach order and the same wait on the latest dialog. The existing assertions on tab count and row count are what confirm this.